On the meet results screen, tablet layout included, the events list gets only the events and the meet. It has no set of age groups present in those events, so it cannot present them the way it now needs to. The age groups should come from the same event data each time the list is filled: first load, return from an event, and restore. Opening an event's results should also work with the navigation that now expects the caller's context.

The tablet meet results fragment fills its events list from three places. viewWithSuccessResult and restoreViewState redraw from the cached eventList, and the service callback stores the fresh response as eventList and shows it. Each of these calls eventsListView.showData with just the events and currentMeet. The list view's showData probably now takes a third argument, the age groups, so all three calls have to supply it. Leaving any one out would mean that path no longer compiles or shows a list without groups.

I will compute the groups at each call site with MeetDataManager.getMeetResultsEventAgeGroups, passing the same list being shown: eventList on restore and data in the callback. I could store the groups in a field next to eventList. But deriving them from the list at hand keeps them from drifting out of sync with the events, and it matches how the phone MeetResultsFragment is being updated. The helper still needs a check for a null or empty list, because restoreViewState can run before any response has arrived.

Separately, showEventResultsView on the view navigation now takes a Context first. onEventClicked should pass getContext(), as the other fragments do for their navigation calls. The fragment is attached when a row is clicked, so getContext() should not be null there. A test should confirm that the age groups handed to the list match the displayed events on all three paths, and that tapping an event still opens its results.